The J45 notices test proves that a freshly published notice reappears in the notice list. It never checks what that row says about when the notice was posted. The row should show the notice as just published ("刚刚"), so that a broken or missing date on the list is caught.

Today the test publishes "J45 Meeting" and checks that its cid matches the community. It then reopens CommunityNoticeAllActivity and calls CommunityTestHost.row on R.id.recyclerview, which only establishes that a row with that title exists. The date rendering goes untested, so a wrong timestamp from the server or a bad relative-time format would still pass.

I want to keep the existing row lookup and wrap it in CommunityTestHost.texts, which collects the row's visible text. Then I assert the text contains "刚刚", the relative label for a very recent time. Checking the relative label beats comparing an absolute date, because the notice is created moments earlier and the label holds no matter when the test runs. I include the whole row text in the failure message so a wrong date is easy to diagnose. This also needs assertTrue imported. One edge case: if the formatter's threshold for "刚刚" is short and the run is slow, the label could change, so the wording the formatter uses probably deserves a look.